The product card tap handler and its sibling click actions implement an unclear interface, O1.a_2, whose entry point is d(). Other code expects the standard Kotlin zero-argument function type. These handlers should present that standard contract so callers can invoke them normally.

ProductClickAction extends Lambda and implements O1.a_2, exposing its behaviour through d(). That behaviour is: ignore the tap when the card is disabled, open the selection flow for a main-course item, and otherwise add the item to the cart. The interface and method names say nothing about purpose. Code that wants a plain Function0, such as an onClick parameter typed as Function0, probably cannot take this class without an adapter. I switch the class to implement Function0<Object> and rename d() to invoke(). I leave the body untouched, so it still returns kotlin.Unit. Wrapping the class in an adapter would keep the unclear type in place for no benefit.

The same migration has to happen across the other click actions. Where a field or constructor parameter uses O1.a_2, O1.c_2 or O1.e_2, it becomes Function0, Function1 or Function2, and calls to m() or k() become invoke(). Anything else that still calls d() on these objects needs a look. A test should invoke a ProductClickAction through Function0 and check the disabled path and the main-course path.